The API splash and native loaders can only request ads from GDT. When a strategy item points at the AK channel, it should go to the AK service. Ads from AK and GDT have the same format, so the existing splash and native flows should handle both without any difference for callers. The splash loader should also fit the current ad request interface and the new strategy material model.

Right now SplashAdLoader.request() always builds a GdtAdLoader from adSpace and adSpace.getRequestParams(), then wraps it in an AdFetcher with a SplashAdLoadCallback. Nothing consults which DSP the current strategy item targets. AdConfig now carries the AdMaterial being requested, and getDspNode() returns its node, or 0 when there is no material. So I can branch on that. Node 1 gets an AkAdLoader, and anything else, including a missing material, falls back to GdtAdLoader. Both extend ApiAdLoader, so AdFetcher and the existing callback stay unchanged. I'd rather choose the loader here than add a separate AK loader class, because the response handling is identical and only the service differs. The slot argument becomes adSpace.getAdSpaceId() for both loaders. The class now implements AdRequest instead of AdRequest2, and the AdMaterial import moves to StrategyData.

NativeAdLoader needs the same branch so both ad forms behave alike. A test should pin down two things. First, node 1 routes to AkAdLoader while node 0 or a null material routes to GdtAdLoader. Second, the splash callback receives ads from either source.